The view binding classes and dialog helpers look up layouts, view IDs and strings through a hand-kept AppResources holder. Depending on the file, it is imported as app.main.AppResources or as res.AppResources, and some files use a different spelling such as tipLayout or confirmCard. These references should instead point at the app's generated resource class, cn.norvofen.caption.R. Then every inflate and findViewById resolves against the same IDs the build produces, and the split holders stop diverging.

Right now ReleaseTestDialogBinding inflates LayoutRes.release_test_dialog. Its bind method then walks IdRes.cancel, tv_pre, tv_release and tv_test in that order. The variable i holds the ID last searched, so a missing view names the first absent ID. Sibling bindings and dialog helpers do the same through AppResources, imported from either app.main or res. So there are at least two parallel holders, and ScoreDialog also pulls a string from StringRes. Any drift between these holders and the IDs aapt generates would inflate the wrong layout or miss views. The generated R class already carries the real values.

I'll replace the AppResources imports with cn.norvofen.caption.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. The lookup order and the i-tracking stay as they are, so error messages behave the same. Some holder names don't match the resource file names. tipLayout and confirmCard become R.layout.tiplayout and R.layout.confirmcard, since resource file names are lowercase. Each such rename needs checking against the real layout file name. View IDs like tipTv and tvConfirm keep their case.

Other files change as well. Every user of either AppResources needs the same switch, and after that the holders can probably be removed. Stale javadoc, like the TipLayoutBinding link to AppResources.LayoutRes#tipLayout, needs updating too. A test should inflate each binding and check that bind finds every required child. It should also check that a missing child produces an error naming the expected ID.